On the profile-completion screen, tapping the identity/profession row should show a loading indicator, fetch the professions from the backend, and then open the picker. Today the loading step probably runs off the main thread, so the picker flow can fail or never appear.

In getUserProfessions, the doOnSubscribe that calls LoadingManager.showLoading sits first in the chain, ahead of the request, default and scheduler transformers. If RequestTransformers.schedulerTransformer() applies subscribeOn to a background scheduler, which is likely but still needs a look, then a subscription side effect placed upstream of it runs on that background thread. Showing a dialog there can throw or leave the UI inconsistent. As a result, the professions dialog never opens reliably.

The simplest fix is to move the doOnSubscribe below the transformers and observeOn(AndroidSchedulers.mainThread()). A side effect placed downstream of subscribeOn runs on the thread that subscribes, which here is the UI caller. Wrapping showLoading in a main-thread post would also work, but it is noisier and less direct than ordering the operators correctly. The doOnNext logic that clears the list before filling it, so indexes match professions[options1], stays as it is. A test should tap the profession row, wait until the picker's btnSubmit appears, confirm the choice, and check that the row and the saved user show that profession.